The framebuffer and draw helpers on the thread contexts are called by different names in different places. Brush preview code says bindScreen, bindTexture, drawWithOpacity and drawWithGrain. Other callers use bind, draw, drawTexture, drawTransformed and drawToScreen for what seem to be the same operations. This makes the rendering code hard to follow and easy to call wrongly. I want one consistent vocabulary across all callers, with no change to how the brush preview or the layers actually render.

Right now `drawFrame` in the preview view binds the screen through `bindScreen` before calling `drawBrush`. The brush-drawing path does these steps in order:
- binds the scratch texture with `bindTexture`
- applies the blend func and strokes the bounds
- composites with `drawWithGrain` for a textured brush that has a grain texture, or `drawWithOpacity` in both other branches
- clears the texture to transparent afterwards.

The framebuffer and state-holder helpers are being settled on one naming scheme across the project:
- `unbind` for going back to the screen
- `attachTexture` for targeting a texture
- `drawTextureAlpha` and `drawGrainedTexture` for the two composites used here
- `drawLayer`, `drawBlended` and `drawLayerWithTransform` elsewhere.

This file has to follow. I'm renaming the call sites rather than keeping old names as aliases on the helpers. Aliases would leave two names for each operation, which is exactly the confusion being removed.

The arguments and their order stay the same: camera, texture, opacity, grain texture, tangent, position and the `grain_depth` interpolation. The grain/no-grain branching and the post-composite clear also stay untouched, so behaviour should be identical. I still need to check that the renamed helpers take the same parameter order, especially the grained variant, where a swapped float or point would compile but render wrongly.

The other callers change alongside this:
- the layer compositor
- the brush, transform and preview-renderer tools.

Any remaining callers still need a look. A test, or at least a visual check, should confirm that a plain brush, a textured brush without grain, and a grained brush all preview as before, and that the texture ends up cleared after each frame.